The favorite listeners carry leftover, unclear names: a capitalized local `Id` that is used only once, and a call variable named `call2`, with no `call` to pair it with. Clean these up so the un-favorite path reads plainly, without changing what request is sent or when.

In AdmissionFavoriteListener, when the button is unchecked, the listener takes the ApplicationSummary at the captured position and copies its getId() into a local `Id`. It then builds `call2` from removeFavorite with the token and that id, and enqueues it. Neither name means anything: `Id` breaks Java naming and is used once, and the "2" suffix refers to nothing. I'll pass item.getId() straight into removeFavorite and name the variable `call`. The id is still read before the asynchronous request starts, so the existing comment about tap-time capture stays true.

Renaming to `call` only means the same-named parameter inside onResponse shadows it, which is harmless. EnglishFavoriteListener has the same pattern and gets the same treatment; ListFavoriteListener already uses `call` but has the same one-use `Id` local, which is inlined too. Behaviour is unchanged, so a test only needs to confirm that removeFavorite still gets the tapped item's id.